The solid-colour background screen, where the user picks a colour or opens a custom colour picker, does not build. It uses names that no longer match the rest of the project: the colour adapter's package, the JSON parser, the RecyclerView touch-listener call, the storage-folder helper, the URI-to-path helper and the fixed-poster-size switch. It also imports two different `Nullable` annotations and puts both on one parameter. The screen should compile again and behave like the gradient and pattern background screens, so that choosing a colour still opens the editor with a generated background.

Right now the activity loads `rgbcolors.json` through `AssetReader.readText` and parses it into a `ColorPalette` with `new ...qd.e().r(json, ColorPalette.class)`. It puts a null in the first slot so that cell opens the custom picker, then attaches the click handler with `binding.colorRecycler.s(...)`. It is unclear what `qd.e` and `s` are, and the gradient and pattern screens also call `qd.e`. The gradient and pattern screens are moving to `new Gson().fromJson` with a `TypeToken` for the same kind of job. This screen only needs the class-literal form, because `ColorPalette` is not generic. For the item listener, the standard RecyclerView call is `addOnItemTouchListener`, and `RecyclerItemClickListener` is meant to be attached that way.

The rest is a handful of references that point at the wrong place. `ColorAdapter` is imported from a `ui` package, but it belongs under `adapter`. The screen saves its 900 by 1163 PNG with `AppUtils.getFolderPath(this, ".Create")`. The storage helper it should call is `AppUtils2.getStorageDir` with the same folder name, so the file still lands in the `.Create` directory. The cleanup branch of `onActivityResult` calls `UriPathResolver.resolvePath`, but the resolver's method is `getPath`. `openBrabeLio` checks `AppUtils.useFixedSize`, while the sibling screens are switching the same check to `AppUtils2.useDefaultPosterSize`. I'll use that flag and update the doc comment to name it, so all three background screens agree on when the fixed size is sent.

The annotation problem is simple. The file imports both `androidx.annotation.Nullable` and `org.jetbrains.annotations.Nullable` under the same simple name, and `onActivityResult` carries `@Nullable @Nullable`. I'm dropping the JetBrains import and keeping one androidx annotation, which matches what the other activities use. Renaming one import with a fully qualified name would also compile, but it would keep a second annotation library in this file for no reason.

I considered adding wrapper methods with the old names in `AppUtils` and `UriPathResolver` instead of editing callers. I decided against it. The sibling screens are already changing their call sites to the `AppUtils2` names, and two names for one operation would drift apart. Updating the callers keeps a single storage helper and a single size flag.

There are two edge cases around parsing. `data.getColors().add(0, null)` only works if the parsed list can grow. Gson normally builds an `ArrayList` for a `List` field, which should be fine, but it is worth confirming how `ColorPalette` declares `colors`. The adapter also has to keep treating a null entry at position 0 as the picker cell. The extras sent to `BrabeLioActivity` stay the same: `isposter` false, plus width 900 and height 1163 when the flag is set. The bitmap size and the `bg_` plus timestamp file name also stay the same.

A test should check four things. Parsing `rgbcolors.json` gives a non-empty colour list. After the insert, position 0 is null and the rest are unchanged. Picking a colour writes a PNG of the chosen colour into the `.Create` storage directory. The editor intent carries width and height only when `AppUtils2.useDefaultPosterSize` is true. I should also check that tapping a grid cell reaches `onColorSelected` through the touch listener.